Running a Hibernate query across the authentication and admin code takes a long chain each time: create the query, bind every named parameter one by one, then fetch a list or a single row. The boilerplate buries the HQL and is repeated everywhere. Every query call site should become a single readable statement that takes the query and its parameters, with results unchanged.

Today `AuthenticationFlows.flow` builds a typed query from `Models.session()`, binds the realm and alias, and calls `uniqueResult()`. `steps` does the same with the flow id and calls `list()`. The same pattern appears in the management resources and the admin UI resources. I am moving all of them onto one `Db` helper. Its `list` and `first` take the result class, the HQL and alternating name/value pairs. Its `execute` takes the HQL and alternating name/value pairs, without a result class, for updates. This is better than a small per-class wrapper because the other files already repeat the exact same chain. One shared helper keeps the query text on one line with its parameters.

For `flow`, `Db.first` probably returns the first row, or null when nothing matches. That keeps the "or null" contract in the javadoc. One behaviour may differ: `uniqueResult()` throws if two flows share an alias in a realm, while a first-row lookup probably would not. I should check how `Db.first` handles that case. The pairs must stay in name/value order, and the collection parameter in the group-role query must still bind as a list. A test should check three things: `flow` returns the matching flow, and null for an unknown alias; `steps` comes back in priority order; and `execute` clears `authenticatorConfig` on the executions that reference it.